Several classes, TradeDoc among them, refer to types through fully qualified names inline, for example trade.baseinfo.Tradeflow.waitingFor. This makes long query-building lines hard to read. The references should go through ordinary imports so the code reads cleanly, with no change in behaviour.

In TradeDoc the approval detail builds the canApprove query. It appends the result of trade.baseinfo.Tradeflow.waitingFor, called with the user id (empty when null), the flow code and the key column, and writes the package path inline. The file already imports java.util types. The inline path is only a style inconsistency, so the fix is an import of trade.baseinfo.Tradeflow and the short name at the call site. The SQL string and the null handling of usr_id stay exactly as they are.

The same cleanup belongs in the other classes that use this pattern: MainBean with TradeDoc, Utils, HashMap and Tradeflow; Quotation; and TradeflowregBean with List and ArrayList. Doing them together keeps the style uniform. The one risk is a name clash, such as another Tradeflow or TradeDoc class in the same package or already imported. I should check each file for that before importing. Nothing observable changes, so compiling is the main check. An existing test of canApprove's Y/N result, if there is one, should still pass unchanged.